The UserSettings accessors are named for things they do not store. setLoggedIn/getLoggedIn actually holds "the account has no car" (it is also set to true on logout). setLastOrderNo holds the default car's brand-series string, and setPendingAddress holds its licence. The red-mark flags carry similarly misleading names. Callers like the garage screen read as nonsense. The accessors should be renamed to match what they hold, without losing any values already saved.

In MyGarageFragment.onBusinessResult, a non-null response sets the "logged in" flag to whether the car list is empty. For the default car, it stores "brand-series" through setLastOrderNo and the licence through setPendingAddress. On a null or empty list it blanks both and still posts DefaultCarInfoChangeEvent. The behaviour is correct. The names are the problem: the UserSettings doc already says callers store !hasCar in getLoggedIn, and that is exactly why WebFragment.hasCar has to negate it. So I'm renaming the accessors to what they carry: GarageEmpty, DefaultCarInfo, DefaultCarLicence, UnUsedCouponInfo, CouponRedMark, MemberCardRedMark, OrderMark and AppointMark.

I'm keeping the underlying preference keys ("loggedIn", "lastOrderNo", "pendingAddress" and the others) unchanged. Renaming a key would silently reset persisted state on upgrade and would need a migration. Only the method names move. Every caller has to switch over at the same time, because the old methods go away. That covers this fragment, DefaultCarCallback, UserInfoCallback, SplashFragment's logged-out reset, AddCarFragment, LoginManager (login and logout), WebFragment and PackageDetailFragment. The compiler should catch any caller I miss elsewhere. A test should check that a value written under the old accessor's key reads back through the new getter. It should also pin that an empty garage response sets getGarageEmpty to true and clears DefaultCarInfo and DefaultCarLicence.